InvokeOnCancel and similar classes still report null arguments through the project's own NullChecks helper. Instead, null parameters should fail through the standard Kotlin runtime checks. The exception type and message would then match what Kotlin-compiled callers expect, and the codebase would use a single way of reporting nulls.

Today the InvokeOnCancel constructor first calls super(job). It then checks job and handler, and on a null it calls NullChecks.throwNullParameter with the parameter name, followed by an unreachable throw null. Elsewhere the same job is done by NullChecks.throwParameterIsNull, and NullChecks.checkNotNullValue covers expression results. So the project has its own duplicate of what kotlin.jvm.internal.Intrinsics already provides. The plan is to call Intrinsics.checkParameterIsNotNull(null, name) directly and keep the throw null after it, so the compiler still sees both branches as ending.

The parameter names "job" and "handler" stay the same, and so does the order of the checks. The null job still reaches super before the check. I am making the same swap in the other classes, and in DownloadPlatformAdapter I use checkExpressionValueIsNotNull for the value checks. Whether NullChecks has any callers left needs a look before it can go. A test should pass a null job and a null handler, and assert the exception type and that the message names the parameter.